The BLE connection-state and device-type enums are moving out of the v3 BLE library into a shared combined base package. This activity still imports `BleConnectionState` and `DeviceType` from the old v3 location. It needs to use the shared definitions so it keeps compiling and agrees with the rest of the app.

This activity imports `BleConnectionState` and `DeviceType` from `com.melrelix.ble.v3.enums`. The enums now live under `com.melrelix.ble.combine.base.enums`. Other modules already point there: the device bean entities, other gateway and MG8 screens, and a viewmodel that also moves `OnConnStateListener` to the base interfaces package. The v3 progress code imports `BleConnectionState` from the new location too. If this file keeps the old path, it probably won't compile once the v3 copies go away. Even if they stay, its values would be a different type from the ones `CellularGatewayModel` and the connection callbacks carry.

The fix is to repoint the two imports and leave the code that uses them alone. That is only safe if the enum constants and members match between the old and new packages, which I still need to check. I'm not adding a type alias or a bridge in v3, because the other files all switch straight to the new path. The build is the main test: this activity should compile, and the state and type comparisons should behave as they did before.